The account screens need to show a simple message with a single confirm button, for example when a tile cannot be opened. Building that with the message dialog builder today takes several manual steps, so this common case should become one short, chainable call.

Today a one-button dialog from the Builder means setting `content` yourself, writing a `ButtonCallback` for `positiveCallback`, and then calling `showPositiveButton()`. I want a single `addConfirmButton()` on the Builder that does all three. I'll add a public `message` field that fills `content` only when `content` is still null, so text a caller has already set is kept. A small `ConfirmListener` interface with `onConfirm(MessageDialog)` gives the account code a narrower contract than the general `ButtonCallback`. The new method returns what `showPositiveButton()` returns, so chaining still works.

The callback reads `confirmListener` when the button is tapped, not when the button is added. A caller can therefore assign the listener after adding the button, and a null listener is a no-op rather than a crash. Calling `addConfirmButton()` replaces any `positiveCallback` already set, which I should document. Tests should cover four things: existing `content` is not overwritten, a listener assigned later is the one invoked, a null listener is tolerated, and the builder chains.